The trail lookups in the player-join handler and in the trail command track a match with a separate boolean flag next to a cryptically named variable (`b` with `td`, `b` with `tr`). This makes the code harder to read. I want them tidied into a clearer form, with behaviour left unchanged.

In onPlayerJoin, when the data file has an entry for the player's UUID, the code loops over trails and compares each name case-insensitively to the stored string. On a match it sets `b` to true, keeps the trail in `td`, and breaks. Afterwards `b` decides between registering and selecting the trail or resetting the stored value to "none" and saving. The flag adds nothing: `td` is non-null exactly when `b` is true. I'll drop the flag, rename the variable to `trail`, and test `trail != null`. I'm not pulling the loop into a helper, because the join handler matches with equalsIgnoreCase and the command matches with equals. Merging them would change matching.

The command class has the same pattern with `b` and `tr`, so I'll clean it up the same way. A test should confirm that a known saved trail is still selected on join, and that an unknown name still resets to "none" and saves.